The float clock service and activity read the "JUZHEN_Account_DATA" preferences with a bare 0 as the mode argument. That obscures intent and invites lint warnings. The mode should be stated by its named Android constant so readers can see the preferences are private to the app, with no change in behaviour.

In FloatClockService, the date view setup reads "FloatBg" and the float window setup reads "TimeFormat". Both go through getSharedPreferences("JUZHEN_Account_DATA", 0). FloatClockActivity.initView reads the same two keys the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the choice, and a later edit could easily drift to a deprecated world-readable mode unnoticed.

I am replacing the literal with MODE_PRIVATE at every call site, which I can reference unqualified because Service and the activity are both Contexts. I'm leaving the key names, the defaults (0 for FloatBg, 2 for TimeFormat) and the color logic for bgType 2, 5 and 6 exactly as they are. A shared helper for opening this preferences file would reduce the repetition, but that is a bigger refactor than this cleanup needs. Other callers of the same file probably exist elsewhere and still need a look for the same literal. No behavioural test is needed beyond confirming that the stored FloatBg and TimeFormat values still load.